Level, lock, mode, digit, credits, directions and HUD meshes bind textures through bare indices such as textures[32], [33], [34] and [35]. Nobody can tell which texture each number is, and a reordering of the texture array would silently break these screens. Every binding should name its texture.

In Levels, every level uses textures[33] when there are 16 or fewer levels. With more than 16, levels 0–15 use textures[33] and levels from 16 up to num_levels - 1 use textures[34]. The lock uses textures[32], which Modes, NumberDrawer, Credits, Directions and Hud also share. Hud uses textures[35] for its second text sheet. These magic numbers are repeated across files, so each caller has to know the renderer's loading order. My plan is to reference named index constants on OpenGLRenderer: TEX_TEXT, TEX_TEXT2, TEX_LEVEL1 and TEX_LEVEL2. I will keep the textures array itself and not wrap it in an accessor, so every call site keeps its shape and only the index expression changes.

The constants must resolve to exactly 32, 35, 33 and 34, which I still need to confirm in OpenGLRenderer. Otherwise rendering shifts. The Levels branch at 16 stays unchanged. The comments in Credits, Directions and Hud that cite raw indices should move to the names too. A useful test asserts the constant values and checks that a level above index 15 gets the second level page.